In the pace conversion handler of ConversionToolFragment, the value returned by UnitConverter.paceToMph is stored in a variable named pace, even though it holds a speed in mph. This is misleading to anyone reading or changing the conversion code. The variable should be named for what it holds. Behaviour must not change.

The handler reads the raw pace text from paceInput and passes it as a string to UnitConverter.paceToMph, along with the unit index from the "ct_paceUnitInputSpinnerPref" preference. The result is a speed in mph. It feeds mphToSpeedString and mphToPaceString, which fill paceToSpeedOutputText and paceToPaceOutputText. The problem is only the name: calling an mph value pace invites someone to treat it as minutes per unit and pass it to the wrong conversion. I'm renaming it to speed, which matches the parameter these mph helpers expect.

A wider refactor, such as pulling the two preference lookups into locals or reworking the converter API, would add risk for no gain. Just the local name changes; the calls, preference keys and output ordering stay identical. The same naming cleanup goes into the sibling fragments: paceUnit and speedUnit for spinner indices, distanceMiles and speedMph where the old names wrongly said metres, tabCount in the tab adapter, and colourPickerFragment in the colour classes. Nothing here changes behaviour, so existing conversion tests should still pass. A useful check is a known pace that produces the same speed and pace strings on both output fields as before.